The 随心行 (satisfied traveling) fragment no longer builds against the reworked base fragment, whose tab name is now a settable getter/setter pair, or against the overlay's data accessor. It should compile again, keep its "随心行" tab title, and still redraw its map.

Right now the fragment overrides `tabName` as a Kotlin `val` with a getter that returns "随心行". `BaseFragment` now exposes the tab name as a Java-style getter/setter pair, since other code assigns `page.tabName = card.cardName`. A Kotlin property override doesn't match that shape, so I'll override `getTabName()` as a function that returns the same string. The title stays the same, and code that reads `tabName` through Kotlin property syntax should still work. I won't add a backing field here. The base probably stores the value, but this page always returns its fixed title, so a setter call on it would probably be ignored. That is fine for this page.

In the redraw path, when `isMapLoaded` is true the code clears the map, hands `hotList` to `satisfiedTravelingOverlay`, adds the overlay to the map and draws the circle for `travelDistnance`. I'll replace the explicit `setData(hotList)` call with the `data` property assignment. That should reach the same setter, but I still need to check that the overlay exposes a matching getter. Nothing else in the flow changes. A check should confirm that the tab still reads "随心行" and that the map still shows the hot-list markers and the distance circle.